The smoking clock-in screen is in a broken state. It calls QMUI dialog and top-bar methods through short names that are unclear and do not match the library's public API: the dialog builder, title, button actions, show call, the top-bar title and the back button. Its hook for replaying the pending tap is also not the one the ad base class calls after an ad closes. The screen should build against the real QMUI API, keep its three confirmation dialogs and its top bar working as before, and handle the pending tap once the ad is dismissed.

The activity's clock-in handling has three branches that ask for confirmation. If there is no record yet and the time falls between the start time and 11:59, it warns about a late clock-in. If there is no record and the time is outside that window, it warns that the smoke-free time is too short. If a record exists with pmState 0, it asks whether the user smoked. Each dialog is built with QMUIDialog.c_2 and then w, c, b and x, and its listeners are b_2.b_3 objects that override a(QMUIDialog, int). In init, the title is set with topBar.q and the back button comes from topBar.k. None of these names is part of QMUI's public API, so the class cannot build against the library.

The fix here is to use the library's real names. MessageDialogBuilder takes the place of c_2. The dialog text goes through setTitle, the "否" button through addAction(label, listener), the "是" button through addAction(0, "是", 2, listener), and the dialog opens with show(). The listener type becomes QMUIDialogAction.ActionListener with onClick(QMUIDialog, int), and the import changes from b_2 to QMUIDialogAction. On the top bar, setTitle("戒烟打卡") and addLeftBackImageButton() replace q and k. I keep each argument as it is: the 0 and 2 passed with "是", every title string, and every listener body. That way the saved data does not change. A late confirmation stores the current time as onDate, the short-duration one stores "0", and the smoked confirmation writes pmState 2 and offDate onto the existing row. Every button still dismisses its dialog.

The second problem is the lifecycle hook. The class overrides onPostInit to post handleClickAction onto imgOn, so a tap held back while the ad showed gets replayed after the current callback returns. The ad base class says it runs onAdClosed once an ad is closed, and the countdown screen is being moved to onAdClosed for the same kind of replay. onPostInit is probably not called at the right moment, or at all, so I rename the override to onAdClosed and keep the body and comment. I could have left onPostInit in place and called it from the base class, but that would give the same event two names.

One difference needs a check. The countdown screen calls super.onAdClosed() and this override does not. I need to look at what the base implementation does. If it does real work rather than nothing, I should add the super call here too.

The related files need matching work. The countdown activity gets explicit resource ids on its @BindView fields and uses EventBus post in place of the short call. The generated ClockActivity_ViewBinding needs an unbind that clears the click listeners on the four buttons. Any other screen that still uses the short QMUI names or the old hooks needs the same change, and I will search the project for c_2, b_3 and onPostInit to find them.

A test should confirm three things. After an ad is dismissed, a tap made on the on-button while the ad was visible ends up in handleClickAction, exactly once, on the UI thread. Each of the three branches shows the correct title, "否" only dismisses, and "是" writes the fields listed above. The top bar shows "戒烟打卡" and its back button calls onBackClicked. I also want to check the branch edges: a time exactly at 11:59 should still count as late, and a record with a non-zero pmState should show the "打卡完成" toast and no dialog.